The in-app web viewer follows every link inside itself, even links to other websites. Those pages then run with the app's JavaScript bridge available. Only the site that was opened should load here, and other sites should open in the system browser. Two more problems need fixing. A failed document download leaves a partial file behind and the progress dialog never closes. Title extraction crashes on HTML without a proper closing title tag.

Right now `WebPageClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and records it in `nowurl`. Off-site pages therefore stay inside the WebView with the bridge exposed. I'll compare the host of the requested URL with the host of the `url` extra the activity was started with. If they differ, I'll fire an `ACTION_VIEW` intent and return true without loading it or touching `nowurl`. I'm comparing hosts, not full-URL prefixes, because different paths and queries on the same site should keep working in-app. One open point is that `getHost()` can return null for odd schemes or for a missing or relative extra, so that path needs a look. The test should follow an off-site link and check two things: the last loaded URL stays unchanged, and the next started activity carries that URI.

The download callback only handles success. I'll add `onFailure`, which deletes `apkfile` so the next attempt starts fresh, dismisses the dialog, and shows a "文档下载失败" message. The title check only tests for the presence of `<title>`. If `</title>` is missing or comes first, `substring` gets a bad end index and throws. I'll also require the closing tag to appear after the opening one. Otherwise the code falls through to the existing branches.